A learner of Chinese (Simplified) who knows English has no test showing that, after the first start, the videos home displays the video titles. Issue 21 asks that these titles appear in the Education row, each with the English title first and then the Chinese one, such as "Ordering Tea 点茶" and "Asking for Directions 问路". The Traditional learner's test also taps a title by its bare English name, although a title now carries both languages. The tests should cover the Simplified learner and match the titles as the learner actually sees them.

The test class drives a first start through a private helper, startLearningChinese. It taps the start button, then "Chinese (Traditional)", then "English", then the choose button, and returns an AppDriver. The only Chinese pair it can set up is Traditional. Issue 21 concerns a learner of Simplified Chinese, and I want that learner's first start to go through the same clicks a person makes. The cleanest way is to give the helper a `chinese` parameter that defaults to "Chinese (Traditional)". Existing callers stay as they are, and a new test can pass "Chinese (Simplified)". A second helper would copy the clicks and the dictionary names it checks afterwards, and the two copies could drift apart.

The new test, videosHomeShowsTheTitlesToALearnerOfSimplifiedChinese, starts with Simplified and asserts that the visible texts contain both "Ordering Tea 点茶" and "Asking for Directions 问路". Using containsAll on visibleTexts pins two things: the English part comes first, and the Chinese part uses simplified characters (点, 问). It also puts the full list in the failure message, so a failure shows what was on screen.

The titles now include the learnt language, so the Traditional test tapAChineseWordInASubtitleShowsItsEntry can no longer find "Ordering Tea" by exact text. It has to tap "Ordering Tea 點茶" with the traditional 點, which also confirms that a Traditional learner gets the traditional form. I should check that clickText matches exact text, which I expect, and that the helper's check of R.string.title_zh2en and title_zh_lang still holds after a Simplified first start. Those names are probably shared across both scripts, but that still needs a look. I update the class doc comment to mention issue 21.